If a variable's value contains its own placeholder, for example a global "echo" set to "say {var:global.echo}", any message that uses it hangs the server. Resolving that placeholder never finishes. Placeholders should be replaced once with their stored value, and any placeholder text inside that value should be left as it is.

Right now `resolve` loops while the text still contains "{var:global." and each pass takes the first match again. When a substituted value holds the same prefix, the next pass finds it, replaces it, and this goes on forever. Player placeholders have the same loop and the same problem. I want to keep the simple substring approach, but scan with a moving `from` index. After each replacement, `from` jumps to just past the inserted value, which is `start + value.length()`. That way the next search begins after the value and never looks inside it. I reset `from` to 0 before the player pass, because global values inserted in the first pass can still contain player placeholders, and those are resolved today. I don't think that cross-pass behaviour needs to change.

The existing break on a missing closing brace stays. Neighbouring placeholders still resolve, because the search continues right after each value. A test should set a self-referencing global, send a message using it under a timeout, and check that the chat shows the literal "say {var:global.echo}". It should also check that ordinary substitutions still come out as "Howdy 3.5 open".